The home screen's test entry passes its first model to TestQuestionActivity through an explicit Serializable cast, with a comment warning that it could fail at runtime. Clean this up so the extra is passed as the model's own type and the redundant cast and leftover import are gone.

Right now HomeFragment takes testList.get(0), a BaseModel, casts it to Serializable and hands it to intent.putExtra under "data". The comment admits the cast only works if the element is Serializable at runtime. If BaseModel already declares Serializable (or Parcelable), the cast adds nothing. Dropping it lets the compiler pick the putExtra overload from the static type, so a mismatch shows up as a build error instead of a ClassCastException. I need to confirm BaseModel's declaration before relying on this. If it doesn't implement either interface, the call won't compile and the type itself has to change.

Once the cast is gone, the java.io.Serializable import is unused and goes too, along with the warning comment. The activity and the "data" key stay the same, so TestQuestionActivity's side needs no change. A quick check that the test screen still opens with the first random test is enough.